Some local variables have cryptic abbreviated names that make the code hard to follow. One is the buffer in the hardware serial exporter that collects a slice's text across languages, and another is the selected resolution string in the resolution and preset combo-box listeners. Rename them to say what they hold, so readers do not have to work out their meaning, and leave behaviour and output exactly as they are.

In `HardwareSerialExporter`, a `StringBuilder` named `stsb` gathers every non-null `textLine` entry from language 1 upward, each followed by a newline. Its trimmed content decides whether the slice is dropped, and otherwise it is appended after the PAL (601, 25f) or NTSC (602, 29.97f) start and end timecodes. The name tells a reader nothing, so I'll call it `sliceText`, which matches the nearby comments about empty slices. In `ResolutionItemListener` and `PresetItemListener`, `rrs` holds the selected item that gets split at "x" into width and height, so `resolution` is the clear name there.

This is a pure rename. I'm not restructuring anything, including the duplicated PAL/NTSC append branches and the `toString() + "\n"` concatenation, so the output stays the same byte for byte. I still need to check that each old name appears only inside its own method and that the new names don't shadow a field or another local in the same scope. The existing export tests should pass unchanged. The ones worth leaning on cover dropped empty slices, numbering with `num` set, and both the PAL and NTSC formats.